When a user is signed in, the settings screen does not show who they are. The account row at the top stays as it was, with no name, no e-mail and no avatar. The only thing that reacts to sign-in is the login prompt, which is hidden or shown. I want the account row to show the current user's name, e-mail and round avatar. It should fall back to the default picture when there is no avatar URL. The login prompt should still appear only when nobody is signed in. This must also work when the account data arrives before the row has been drawn.

Today `SettingsFragment.updateUserInfo` launches on the view model's scope and only sets the login prompt's `isVisible` to `userInfo == null`. `SettingsUserInfoUpdater` looks like it was written to fill in the account row, but nothing calls it. Its body also does not line up with the rest of the project. It reads `userInfoPreference.binding` as a `UserInfoPreferenceBinding`, but `UserInfoPreference` holds a private `ListItemBinding`. It builds the image request through types like `ImageLoaderProvider`, `ImageRequestBuilder`, `ImageTarget` and `AvatarTransformation`, and sets fields directly on the builder. It also calls helpers whose names are unclear, such as `kotlin.text.l_2.h0`, `coil.transition.a_2`, `kotlin.collections.B_2.a0`, the `e0` field with `MappingCollector`, and `loginPrompt.y(...)`. I can't rely on any of those, so I'll move the class onto the real APIs rather than try to patch it.

First, the binding has to be reachable. I'll expose `binding` on `UserInfoPreference` as a `@JvmField` so this Java class can read it, and type it as `ListItemBinding` in the updater. The blank check becomes `StringsKt.isBlank`, and the login prompt uses `setVisible`. For the avatar I'll use Coil directly. That means `Coil.imageLoader`, an `ImageRequest.Builder` with the URL as data and the `ImageView` as target, a crossfade of 100, the same placeholder resource as the blank case, and a `CircleCropTransformation`, then `enqueue`. A hand-rolled target plus manual resolved-value resets would keep this class coupled to Coil internals. The public builder already covers everything the old code set.

The hard part is timing. The binding stays null until the preference view is bound, and the updater skips the texts in that case. If the account state arrives first, which is likely on a fresh screen, nothing would ever be shown. So `UserInfoPreference` gets an `onBound` callback that it invokes right after a successful bind. On every emission, whether or not the binding exists, the updater assigns that callback. The callback calls `fragment.applyUserInfo` with the view model's current account state value. It does not replay the captured `info`, so a later bind shows whatever account the screen holds at that moment. I need to check that `applyUserInfo` and `getAccountState` exist on the fragment and view model with those shapes. When the callback runs, the binding is set, so the second pass fills the views. It does not loop, because `onBound` only fires on a bind.

The fragment then has to call the updater. `updateUserInfo` will invoke `SettingsUserInfoUpdater(this, null)` as a suspend function of `UserInfo?`. The cast would work with the raw `Function2` too, but the class will implement `Function2<Object, Object, Object>` rather than the raw `Function2`. The view model side probably matters too. The settings list reads language prefs as soon as it is created, so loading them synchronously in init avoids an empty first render. The About row needs a click handler as well, but that is separate from this class.

Edge cases to keep straight. When `info` is null, name and e-mail become null and the avatar URL falls back to empty, which shows the placeholder. The login prompt becomes visible. When there is a URL, the image appears only after the method has returned, because `enqueue` is asynchronous. When `userInfoPreference` itself is null, nothing is assigned, but the login prompt is still toggled.

A test should open settings from Home after signing a user in. It should wait until the user's name and e-mail appear among the visible texts, and check that the login prompt is hidden. The sign-in should happen before the settings list binds, so the deferred path is the one being exercised. A signed-out run should show the login prompt and the placeholder avatar.